A specialist's profile screen leaves out a few things that the rest of the app already knows. The specialist's badges (for example a warranty or "has a team") do not appear, and a client cannot find out what a badge means. A client's own review that is not yet published looks like any other review, and tapping it only opens the report menu, with no way to change it. When the client returns from an album, the profile toolbar should show the specialist's name again. All three should work, with screen tests that hold them in place.

Today the profile list is built in ProfileItemsBuilder. It gives a header, then actions, portfolio and albums, prices, and the reviews block. Each review row joins the name and mark, the text and the status text, and carries the review id as its key. In ProfileRowHolder, tapping a REVIEW row always calls onProfileReviewReportClicked. Nothing reads profile.badges, and review.editInfo is ignored, so the client never sees their unpublished review as something they can change.

I will add one BADGES row per badge right after the header. Its text is the badge text and its key is the description, so a tap can call onBadgeClicked with the meaning and the presenter can show it in a dialog. For reviews, when editInfo is present, I append the profile_review_change string to the row text and also put it in labels. Then the holder can recognise the client's own editable review from the row itself, without a new item type. An editable row reports onUnpublishedReviewShown when it binds and sends its tap to onUnpublishedReviewChanged instead of the report menu. Other reviews keep the report behaviour. The presenter and listener side still needs a look so that the change opens the review's edit page.

The screen tests should pin these down. Badges should appear in order as "Гарантия" and "Есть команда", and tapping one should show its description text in the dialog message. For a signed-in client, the own review row should end with the change label, and a tap should start an activity for the review's edit URL under the backend, p1-own. Opening an album and pressing back should leave "Иван Петров" in the profile toolbar title. The album test adds a gallery to shared backend state, so it must remove that gallery in a finally block to keep other tests clean.